The main activity refers to the reactive library through short, unclear package, type and method names, such as single-letter calls like `.a()` and `.b()` and packages like `b.a.p`. It is hard to read what each chain does: which step maps, which caches, which filters and which subscribes. We want the activity's reactive code to use the library's own public type and operator names, matching the base activity, view model and billing manager that are being moved the same way. Behaviour must not change. The menu, the alert and injection should work exactly as they do now.

Right now `MainActivity` builds `pAlerts` from `getComponent()` with a chain of terse calls: `.b(ActivityComponentGetter.getInstance())`, then `.a()`, then `.b(ServiceGetter.getInstance())`. It then takes a main-thread scheduler through an unclear static call and null-checks it with the message "scheduler is null". After that it wraps `pAlerts` in an observe-on operator to produce `alertSubject`. That value is filtered through `BooleanNegator` and subscribed with `ActivityRefreshConsumer`. It is subscribed again in `onCreateOptionsMenu` to toggle the switch and the alert item. A second `getComponent()` chain injects the activity, wires `presenter.helper` and calls `presenter.onResume()`. The names say nothing about intent, so I want to express each step with its real meaning.

The mapping is direct. The activity-component getter becomes `map`, the argument-less call becomes `cache`, and the service getter becomes another `map`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the null check becomes `ObjectHelper.requireNonNull` with the same message. The wrapped source becomes `RxJavaPlugins.onAssembly(new SingleObserveOn(...))`. The filter-and-consume pair becomes `filter` and `subscribe`, and the injection chain ends in `subscribe()`. The field type becomes `Single<Boolean>`. This only works if `BaseActivity.getComponent()` returns a `Single<ActivityComponent>` at the same time, so that change has to land together with this one.

The obvious shortcut would be `pAlerts.observeOn(mainThread)`. I am keeping the explicit null check and construction instead. The comment promises an early "scheduler is null" failure before the source is wrapped, and I want the structure to stay the same so behaviour cannot drift. Collapsing it can come later. For the same reason I keep `cache()` after the first `map`. Dropping it would change how often the upstream work runs, since `alertSubject` is subscribed on every menu rebuild.

There are typing details to watch. The old explicit lambda casts to the unclear function and consumer types can go, because `map` accepts only a `Function` and a one-argument lambda passed to `subscribe` resolves to `Consumer`. `pAlerts` stays a raw `Single`. That is probably fine, but I need to check that `ServiceGetter` yields a `Boolean` so `alertSubject` is really `Single<Boolean>`. On a `Single`, `filter` returns a `Maybe`, so the `subscribe(new ActivityRefreshConsumer(this))` call has to compile against `Maybe`. The comments about `tracker` being assigned only after injection, and about `onCreateOptionsMenu` needing `alertSubject`, still hold because the ordering stays the same.

A test should pin down four things. First, when the service is disabled, the alert opens through the navigator. Second, when it is enabled, the menu hides both the status switch and the alert item. When it is disabled, the switch is unchecked. Third, injection still happens before `tracker` is used. Fourth, rebuilding the menu does not create a new activity component each time, which is what the cached component should ensure.